In the Alipay payment entry class, the constructor and createPayTask take parameters named str, jSONObject, onPayResultCallback, onResultCallback and payStatusListener. These names say nothing about what each argument carries. The comment in createPayTask has to refer to "str", which is just as vague. The request is to rename these parameters, along with the matching ones in the Alipay manager and task code, so their roles are clear. Behaviour must stay exactly the same.

AlipayPayment's constructor passes everything straight to BasePayLauncher with the channel code 2. createPayTask ignores its own string and listener arguments. It calls AlipayPaymentManager.getInstance().pay with the orderInfo field, params.toString(), the resultListener field and the payCallback field. The existing comment already states that the arguments are unused. With the name "str", though, a reader cannot tell what those arguments mean. I am renaming the constructor parameters to orderInfo, params, payCallback and resultCallback, which match the fields they feed. In createPayTask they become payParams and listener, and the comment changes to use those names.

This is a rename only. Parameter order, the super call and the arguments passed to pay all stay the same. I keep the unused parameters because they are part of the overridden signature. In AlipayPaymentManager.pay and AlipayTask I rename the locals to match: orderInfo/params/listener, payParams, text/start/end and result/orderString. That way the call chain reads the same from end to end. Existing payment tests should pass unchanged. A test could check that the string passed to createPayTask is still ignored in favour of this.params.